In the article comment screen, two things go wrong. When an article has more than one image, the extra image entries added for the viewpager end up in the article's own image list. That list goes back in the result intent, so the calling screen gets duplicated image URLs. Also, load-more moves the page counter forward even when no page arrives, because the request was skipped or failed. The next scroll then asks for the wrong page and comments are skipped. The returned article should keep its original images, and paging should move forward only when a page has loaded.

In showImagesViewPager, mImageUrls is assigned straight to mArticleObject.ImgURL, and the comment above it admits this. When there is more than one image, the code that follows adds repeated entries to mImageUrls, and those entries land in the article object that is later put into the result intent. The fix is to give mImageUrls its own list, a new ArrayList built from ImgURL. Removing the repetition would change the viewpager's behaviour. Stripping the extra entries before building the result would be fragile. A copy keeps the viewpager code as it is and leaves the article untouched. I'll rewrite the comment so it says mImageUrls is a copy.

For paging, the load-more branch calls loadCommentList(++mCurrentPageIndex). The counter moves forward before the isReLoad check and before the request. If isReLoad is false, or resultObject.isSuccess() fails, the index has still moved, so the next load-more asks for a page past the one that never came. I'll pass mCurrentPageIndex + 1 instead, and set mCurrentPageIndex = indexPage inside the success branch, before the result is parsed. The isReLoad condition compares mCurrentPageIndex against totalPageCount, and that only worked because of the early increment. It has to compare indexPage instead, so the bound stays "requested page ≤ PageCount": with PageCount 3, page 3 is still allowed and page 4 is not. The comment about the caller incrementing beforehand needs rewording too. I should also check how the refresh branch and any other callers set mCurrentPageIndex, since they may rely on the old increment.

A test should show three things. After the viewpager setup with several images, mArticleObject.ImgURL keeps its original size and order. A failed comment request leaves mCurrentPageIndex unchanged, so a retry asks for the same page. Successive successful load-mores request pages 1, 2 and 3 and then stop at PageCount.